The list adapters carry noisy code. Arguments passed to setText are wrapped in redundant parentheses, and TimerAdapter's getItem boxes its minute values by hand with Integer.valueOf. This clutters the code. I want it simplified across the adapters, with no change in what any list displays or returns.

In TimerAdapter, getItem returns either Integer.valueOf(timerMinutes[position]) or Integer.valueOf(0), depending on whether position is below timerMinutes.length. Its return type is Object, so I can drop both explicit valueOf calls and let a plain conditional with int operands autobox. The conditional's type is int, and boxing it to Object goes through Integer.valueOf anyway, so callers get the same Integer value and the same caching behaviour. In getView, the TYPE_ITEM branch passes labels[position] wrapped in an extra pair of parentheses, and I remove them.

The same cleanup applies in the other adapters. ScheduleSearchAdapter and ScheduleThumbAdapter have doubled parentheses around setText arguments, and ScheduleSearchAdapter also wraps the receiver before equalsIgnoreCase. None of this is a behaviour change, so there is nothing new to test. I only need to confirm that existing adapter tests, if there are any, still see getItem return a boxed 0 past the end of the array.